The game summary adapter no longer matches the `BillingFragment` data class. The fragment now types its promo video and two hero image fields differently. Parsing a game's billboard data should yield a fragment whose fields carry the new types, with each value in its matching property.

`GameSummaryAdapter2.fromJson` declares nullable locals for `gameId`, `promoVideo`, `heroImageAsset` and `landscapeHeroImageAsset`. It fills them in a loop over the selection names and probably passes them to the `BillingFragment` constructor. Those locals are still typed `PromoVideo`, `HeroImageAsset` and `LandscapeHeroImageAsset`. The fragment now expects `VideoWrapper`, `LandscapeHeroImageAsset` and `SquareHeroImageAsset`, so the adapter has to follow.

The pairing is unclear: `heroImageAsset` becomes a `LandscapeHeroImageAsset`, while `landscapeHeroImageAsset` becomes a `SquareHeroImageAsset`. I match the fragment's declarations exactly rather than cast at construction, because a cast would hide a mismatch until runtime.

The branch code that reads each field through a nested adapter probably also has to return the new types. That still needs a look, and so do any other places that build or read `BillingFragment`.

The selection set describes `promoVideo` as a nested `video` with `__typename` and `videoId`, and both hero images as `url` and `key`. A test should parse JSON carrying all four fields and check that each lands in its property with the right type. It should also check that absent or null objects come out as null.